Completing a bundle from the unloading summary marks each stop as completed and departed on the server only. The app's own view of those stops stays stale. The current route in memory and the local database still show them as not completed and not departed. Single-stop completion updates both places. Bundle completion should do the same, so the route screen and later app restarts show the right state.

Today the summary fragment builds its stop list from the bundle's scanned items. It skips TO_SCAN items, maps each to its itemAddress, and dedupes by addressID. For each stop it sends pending notes, sets the additional status, calls MarkAddressAdditionalStatusHandler, and marks it departed if needed. The trouble is that these Address objects are the bundle's own copies. Setting the status and isDeparted on them never reaches the current route's addresses in DataProvider. Nothing is written to DBAdapter either. As a result, only the server sees the change.

I plan to swap each bundle stop for the matching address in DataProvider's currentRoute, matched by addressID. If the route has no such stop, I keep the copy. Then the in-memory changes land on the objects the rest of the app reads. I also want to persist through DBAdapter's setAddressStatus and setAddressDeparted, the way a single stop's completion probably does. The departed write only happens when the stop wasn't already departed. I get the DBAdapter from the application context on the main thread, before the background callable, so it doesn't call requireContext off-thread. The test should wait for background jobs to settle. Then it should check that every bundled stop is COMPLETED and departed in both the current route and the route loaded back from the database.